The customer-fetch call and its sibling request classes are still typed against the old user-settings service interface, but that service is moving to a different interface type in the same package. Until every request class takes and calls through the new type, the request layer will not build against it. Sibling travel-notification requests also call unrelated employer/employment methods and need to hit the right endpoints.

GetCustomerCall holds the service in a final field, userSettingsApi. Its constructor takes it first, null-checks it along with gson, and createCall copies it into a local `api`. From there it pulls channelTimeZoneName and the user language out of CommonParams to build the customer request. The field and the local are both declared as UserSettingsApi. Because the service is now exposed as app.api.service.InsightsView, the import, field, constructor parameter and local all need that type. The name is unclear to me, but it is the type the rest of the request layer is moving to, and every sibling call (GetProvinceStatesCall, ClearSafeListCall and the others) gets the same swap.

I keep the field and parameter named userSettingsApi and leave the null-check messages alone. That keeps the change to a type swap, so any injection wiring that matches by parameter name probably keeps working. Renaming the field would spread the change further for no behavioural gain. The module or factory that supplies this dependency still needs a look so it hands over the new type. For this class, a test should build the call with a mocked service and check that createCall passes through the time zone and language taken from CommonParams. The travel-notification requests deserve their own tests that they now reach deleteTravelNotification and getTravelNotification.